On the delivery confirmation screen, "share by WhatsApp" does not send anything to the client. Once permissions are granted it only checks the client's contact and then tries to open a "<registerCode>.pdf" that was never downloaded. "Download" only shows a success toast and never opens the file. What is wanted: sharing downloads the delivery PDF and, if the client is a WhatsApp contact on the device, sends it to that client's chat. Otherwise, or if the download fails, the user sees a message. Download should hand the PDF to the system download manager and open it when it finishes.

Today the fragment has two permission launchers with inline lambdas. When every permission is granted, permissionPdfLauncher goes straight to viewModel.validateContact with registerCode, clientPhone and clientName. On success, isContactValidatedSuccess calls showArchive on the Uri that PathFinder.getUriByFileName resolves for "$registerCode.pdf". Nothing in this path downloads that file first, and opening a PDF locally is not sending it to the client. archivePermissionLauncher picks downloadPdfDeliveryV2 or V1 depending on whether viewModel.storeId is empty. The pdfDeliveryDownloaded observer then only shows txt_complete_download_register when the value is true, so the user never sees the file and a failed download is silent.

The share flow needs to be a chain: permissions, then a V2 download of "<registerCode>.pdf", then a contact check, then an ACTION_SEND to WhatsApp. The download flow should use V1 through the download manager and open the file on completion. I want these steps out of the fragment's lambdas and into small handlers in notebook.delivery.confirm. The fragment then just wires them up. PdfPermissionCallback handles both launchers and takes a mode: 1 for the WhatsApp download, 0 for the plain download. ContactValidationHandler reacts to pdfDeliveryDownloaded by validating the contact, or by showing a message when the download failed. ShareActionObserver covers both contact outcomes, 0 for success and 1 for error. The quote detail screen is getting the same kind of wiring with its own handlers, so keeping both screens in one style is worth more than patching the lambdas in place. One thing I cannot settle from this file is where the storeId choice between V1 and V2 ends up. The new comments tie V2 to WhatsApp and V1 to the download manager, and I still need to look at how PdfPermissionCallback treats storeId.

The handlers get the fragment itself, so they need deliveryId, registerCode, clientPhone, clientName, viewModel and the permission helpers. I have to check those are reachable from the new package and are not private. After the move, the PathFinder import here may be unused, and the removed strings may have no other users. The handlers must keep the current rule that a partial grant does nothing. They must also use exactly the "<registerCode>.pdf" name the download writes, or the file lookup finds nothing.

Several edge cases need care. A denied permission should stay a no-op. A false value from pdfDeliveryDownloaded must produce a message and not a contact check. A client phone stored without the country code still has to match a device contact stored as "+51…". When the contact is missing or not on WhatsApp, the user gets the error message and no intent is fired. The error observer must not open or send anything.

The test should run under Robolectric. It grants the download and contact permissions, points external storage at the public Downloads parent, and installs FileProvider. It installs a fake contacts provider that holds the client as a WhatsApp contact. It then triggers share and asserts four things: the started activity is ACTION_SEND to WhatsApp, it targets the client's chat, it carries the app's FileProvider Uri for "<registerCode>.pdf", and that file exists in the downloads folder. A second test should check that download enqueues a request with the DownloadManager and that the completion broadcast opens the file. A third should check that a missing contact gives the error message and sends nothing.